The fingerprint lock screen still points at the old protection-type enum and the old passcode-mode enum. Other screens, such as account settings and the permissions check, already record and read the lock choice through the newer settings model. As things stand, enabling or disabling fingerprint protection, or jumping from it to setting a new passcode, no longer lines up with the rest of the app. The fingerprint screen should use the same settings types so the lock state stays consistent everywhere.

Right now FingerprintProtection imports ProtectionInfo from common.core.kit.models. It passes ProtectionInfo.ProtectionType.FINGERPRINT to protectionManager.handleSubmitResult in both the enable branch (true, empty string) and the DISABLE_FINGERPRINT branch (false, empty string). Its dialog's "set new passcode" button starts PassCodeProtection with PassCodeProtection.PassCodeMode.SET_NEW_PASS_CODE.toString() under ACTIVITY_STATE. AccountSettings already compares protectionState.getProtectionType() against Settings2.ProtectionType.PASS_CODE, and PermissionsCheck reads the lock type through SettingsStore and Settings2. So this screen is the one left writing with a different enum. I switch the import to h.a.k.settings.Settings2 and pass Settings2.ProtectionType.FINGERPRINT in both branches. Keeping a conversion from the old enum would only preserve a second source of truth.

The passcode extra should use PassCodeProtection.State, matching the values AccountSettings now sends. PassCodeProtection probably parses ACTIVITY_STATE back with the same enum's valueOf, so the name passed has to match that enum exactly. SET_NEW_PASS_CODE keeps its name, so the string itself doesn't change. The boolean and empty-string arguments stay as they are. I should check that handleSubmitResult's signature now takes Settings2.ProtectionType. A test should enable fingerprint and assert the stored settings report the FINGERPRINT type. It should disable fingerprint and check that protection is off. It should also tap "set new passcode" and verify the started intent targets PassCodeProtection with SET_NEW_PASS_CODE.